In the part of QukuDjMainFragment that builds child fragments by DJ type, the locals are named as if every branch dealt with an album ("zhuanji") or a "recommend" tab. The "paihangbang" (ranking) branch and the fallback branch both build their arguments in a bundle called zhuanjiArgs. The zhuanji and paihangbang branches both call their fragment recommendFragment. This makes the branches hard to tell apart when reading or changing them. The names should match the branch they belong to. Behavior must stay exactly the same: same arguments, layouts, tab visibility and fragment list.

Right now each branch on djType makes a Bundle, puts "id", "type" set to 0 and "class" into it, builds a QukuDjChildFragment through BaseFragment.newInstance, and adds it to fragmentList. The zhuanji branch uses the album detail layout. The paihangbang branch and the fallback use quku_dj_child_fragment. The zhuanji and paihangbang branches then hide tabLayout. The logic is fine. The trouble is the names. The bundle is zhuanjiArgs in all three branches, and the fragment is recommendFragment in two of them, even though neither is a recommend fragment. Only the fallback's latestFragment, and the relateArgs bundle that follows it, are named for what they hold.

The fix is a rename only. In the zhuanji branch, recommendFragment becomes zhuanjiFragment and zhuanjiArgs stays. In the paihangbang branch, the bundle becomes paihangbangArgs and the fragment becomes paihangbangFragment. In the fallback branch, the bundle becomes latestArgs, to pair with the existing latestFragment.

I thought about pulling the repeated bundle-building into a helper, since the first fragment in the three branches differs only in the class string and the layout. I'm keeping this to renames so it stays easy to review and carries no risk to behavior. A helper can come later.

These are all locals scoped to their own branch, so the names cannot clash, and nothing outside the method can refer to them. I do need to catch every use, or it won't compile. That includes the bundle passed into each newInstance call and the fragment passed to fragmentList.add, especially latestArgs in the fallback branch. No other file needs to change. A test, if one exists, should only confirm that each djType still gives the same fragment list, the same bundle contents and the same tabLayout visibility as before. The compiler already catches any use I miss.